After the main activity is recreated, for example after a configuration change, pressing back on the local files page or the cloud page no longer goes up a folder in the list the user sees. Back should act on the fragment actually shown on pages 1 and 3, stepping up a level and returning to page 2 only when that fragment says so. This should hold whether or not the activity has been recreated.

Today onKeyDown casts mSectionsPagerAdapter.getItem(1) and getItem(3) to Fragment_Local and Fragment_Cloud and forwards the back key to them. getItem hands back the static f1 and f3, so this works only while those are the fragments on screen. FragmentPagerAdapter calls getItem only when a page is not already attached. After recreation the FragmentManager restores its own copies of the pages and attaches those, so the static instances are probably not the ones displayed. The back key then reaches a fragment the user cannot see, and the visible list never goes up.

Instead of asking the adapter, I look the page up in getSupportFragmentManager() by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.pager + ":" + position. I keep the result in a local variable so onKeyDown no longer overwrites f1 and f3. Page 2 still passes through to super. The getItem comment for case 1 mentions that onKeyDown relies on it, so that part of the comment has to go. The lookup can return null if the page has never been instantiated. That probably cannot happen while the pager is on that page, but it is worth a check.

A test should recreate the activity, move to page 1 and open a subfolder in the restored local fragment found by that same tag. Pressing back should leave the pager on item 1 and show the parent folder's entries.